Many view models and fragments still cast values that come from typed LiveData, such as `(Visit) getVisitLiveData().getValue()` or `(Reason) …getVisitReason().get(0)`, even though the sources already return the right type. The casts are noise. They hide what the types really are, and they leave unused imports behind. Remove these redundant casts across the codebase without changing any behavior.

In `CommonVisitDetailViewModel`, `getComplexDetailValue()` reads from a `MutableLiveData<ComplexNarrativeVisitDetail>` and still casts the result to `ComplexNarrativeVisitDetail`. `getVisit()` casts `getVisitLiveData().getValue()` to `Visit`, and the reason-publishing code casts the first element of `getVisitReason()` to `Reason` before passing it to `getReasonLiveData().setValue`. For the complex-detail getter, the declared generic type makes the cast pointless. For the visit and reason paths, I'm inferring that `getVisitLiveData()`, `getReasonLiveData()` and `getVisitReason()` are typed the same way, and I still need to check that. Dropping the casts makes the `Reason` import unused, so that import goes too. The same pattern appears in `ConsultationVisitViewModel`, `GroupChatVM`, `DetailViewModel`, `FollowupViewModel`, `ReportDetailFragment` and others, so I'll clean them all up together.

The alternative is to leave the casts in place or suppress the warnings. Neither is better: with the generic parameters in place, removing the casts is safe, and the compiler will flag any place where a source is actually a raw `MutableLiveData`. Nothing changes at runtime. Null still flows through as before, and an empty reason list still publishes null. Success means the build compiles with no unchecked warnings. Existing tests should still pass unchanged, because no logic is touched.